The profile details screen's binding class exposes no handles for the user photo album container, the guideline that bounds the top section, or the single-photo image view. Code that drives the detail screen cannot reach these views through the binding. It has to look them up some other way, or it cannot lay out and show the photo area at all. Those three views need to be available as typed, non-null fields on the binding, in step with the layout, so the photo section can be shown correctly.

Right now ProfileDetailsDrBinding maps ten views through sViewsWithIds, indices 1 through 10, ending with tv_name at 9 and tv_onlinestatus at 10. mapBindings is called with a count of 11, and the private constructor casts each entry of the bindings array into a typed field. Nothing is mapped for rl_user_album, guideline_top_section or image_view_single_photo, so callers have no field to use. The related ProfileDetailBinding already exposes rlUserAlbum, guidelineTopSection and imageViewSinglePhoto. Bringing this binding in line probably lets the same screen code work against either layout.

I add three @NonNull fields. rlUserAlbum is a LinearLayout, guidelineTopSection is a ConstraintLayout Guideline, and imageViewSinglePhoto is an ImageView. I register their ids at the next free indices, 11, 12 and 13, and raise the mapBindings count from 11 to 14 so the array has room. If that count were left at 11, indexing bindings[11] and beyond would fail when the binding is inflated. I use concrete types rather than plain View, as the sibling binding does for some of these, so callers get the typed API without casting. The cost is that the layout XML must really use these widget types under these ids. That still needs a check, because a mismatch means a ClassCastException in the constructor.

No data-binding expressions are involved, so mDirtyFlags and the variable handling stay as they are. A test should inflate the layout through this binding and assert that all three fields are non-null and of the declared types. It should also check that the fields mapped before, such as tvOnlinestatus, still resolve to the same views.